Our drawWithCache lambdas cast their receiver to an opaque type, e3.e_2. They read the canvas size through its unexplained U.d() chain and draw through the single-letter methods b and c. Nobody can tell at a glance which call draws behind content and which wraps it. The task is to make these call sites read in plain Compose terms, starting with the onboarding gradient modifier, with no change to what is drawn.

In DrawModifier's case 0, the receiver is cast to e3.e_2 and the code builds a gradient brush from $this$drawWithCache.U.d(). It then returns $this$drawWithCache.c(new DrawLambda(...)). From the other call sites, c probably means onDrawWithContent and b means onDrawBehind. U.d() probably gives the packed size as a long, since a sibling site reads the width from its high 32 bits. I'll cast to androidx.compose.ui.draw.CacheDrawScope and call onDrawWithContent directly. I'll also read the size through the shared helper Draw.size rather than rebuilding the field chain here, so every site uses one accessor. The brush, fraction and DrawLambda index 0 stay as they are.

The same swap is needed wherever e3.e_2 appears. That means CanvasActionLambda, PulseDrawer, ActionLambda, CallEffectLambda and ActionHandler. In each one, c must map to onDrawWithContent and b to onDrawBehind, because mixing them up would silently change layering. A screenshot test of the onboarding gradient should pin down that the brush spans the full cache size and that content still draws above it.